The search-history result handler still calls helpers by old or unclear names. One is the activity accessor getWelvibexActivity2, which other listeners in the project are also moving away from. Another is the SearchFragment clip lookup, and a third is the browse-fragment value that the trailer path passes to playClip. This handler should use the same current helpers as the rest of the project, so that it keeps building and behaves the same as the other listeners.

Right now, when the user picks the trailer option on a history result of type movie, the handler looks up a clip with SearchFragment.findPlayableClip. If one is found, it calls playClip and passes getTrackingName() from BrowseFragmentFactory.createBrowseFragment. With no clip, or with a type other than movie, it only sends a Crashlytics report. The more_info branch gets the activity through getWelvibexActivity2 and then opens the movie or TV page based on getVideoType. The same accessor is being replaced in ResultActionListener, SearchDelayedTask, SearchTextWatcher and ShowDetailFragment, so this file has to follow. The clip lookup should use findFirstPlayableClip, the name ResultActionListener already uses.

I am keeping the branching exactly as it is. The movie-only check, the null-clip report and the isAttachedAndActive guard do not change. Only the names of what gets called change. The value passed to playClip is different in kind: getLayoutRes instead of getTrackingName. I need to check that playClip's current parameter really expects that. If it still expects a tracking label, this would quietly change what gets reported, and I would rather catch that than just make it compile. A test should check that choosing the trailer on a movie with a playable clip calls playClip with the first playable clip, that a movie with no clip only records the exception, and that more_info opens the right detail screen for both movie and TV.